RequestPermissionsContract calls its null checks, map sizing and result-building helpers through a project-local utility layer with opaque names like Intrinsics.f, Intrinsics.e, CollectionsKt.l0, MapsKt.t and MapCapacity.capacity. Nobody can tell what these calls do without looking each one up, and they duplicate what the Kotlin standard library already provides. Other classes in the codebase are moving to the standard library equivalents. This contract should do the same, with no change in behaviour: same null checks, same synchronous results, and the same permission-to-grant map from the activity result.

The contract takes a String[] of permission names. createIntent checks context and input for null, builds a REQUEST_PERMISSIONS intent carrying the array as an extra, and checks that result too. getSynchronousResult returns an empty result at once when the array is empty. Otherwise it sizes a map with a floor of 16 entries. The result parser zips the returned names with their grant flags and turns the pairs into a map, falling back to EmptyAttributeSet.INSTANCE when nothing comes back. All of that routes through helpers whose names (f, e, k, l0, t) say nothing about what they do. That is the whole problem: the behaviour is fine, but it is unreadable and kept apart from the library it copies.

I'm switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and kotlin.collections' MapsKt (mapCapacity, toMap) and CollectionsKt (zip). The sibling classes being converted, such as LoadedCardsData and NamesGroupedById, use these same classes, so matching them keeps the codebase consistent. I'm not rewriting the logic as plain Java loops, because that would change more than needed and make this file differ from its siblings. The message strings passed to the null checks stay identical, so any failure text stays the same. The manual `capacity < 16` clamp also stays, because it is explicit in this file.

The tricky part is the result mapping. The existing call turns the name array into a list before zipping it with the grant list. Whatever standard call I use there must still produce an iterable of names in array order, not an index or a count. I want to confirm the call I pick actually resolves to that, because the zip relies on position. The documented rules must hold: pairing stops at the shorter array, and on duplicate names the last grant wins. EmptyAttributeSet stays as it is, since only the collections imports it shares a package with are changing. ArraysKt and MapCapacity imports go away once nothing in the file uses them.

A test should pin down the parsed map for an intent with matching names and grants, with a grants array shorter than the names, and with a duplicated name. It should also check the empty-input synchronous result and that createIntent still puts the array under the PERMISSIONS extra.